Equality checks in CacheKey.equals and in LoopingAdapter's diff callback go through the project's own Checks.isEqual helper. The same null-aware comparison is available from the Kotlin runtime. The project should use that one implementation instead of maintaining a duplicate.

Today CacheKey.equals compares url and etag with Checks.isEqual. It compares timestamp, major and minor with ==. LoopingAdapter's DiffUtil callback also uses Checks.isEqual, both for the item classes and for the item strings. Checks.isEqual looks like a plain null-aware equality helper, and Kotlin's Intrinsics.areEqual does the same thing. Swapping one for the other should leave behaviour unchanged, as long as Checks.isEqual really treats two nulls as equal and otherwise calls equals. I still need to read its body to confirm that. I am not rewriting the helper or inlining Objects.equals. Intrinsics is already on the classpath, and using it matches the rest of the code base.

Each call site needs its import switched as well. Other callers of Checks probably exist, so I will search the whole project before deciding whether Checks can be deleted. A test should check that CacheKey.equals still holds for keys with null etag on both sides, and still fails when only one side's etag is null.